After the chat screen is rotated or otherwise recreated, the emote panel's pages stop working. The system rebuilds them without their settings, so the second emote set acts as the first, and tapping an emote no longer writes anything into the message box. Emote pages restored after a rotation should keep their emote set and go on inserting into the chat's input field.

Today EmotionBaseFragment gets its type and its EmoticonsEditText only through the three-argument constructor. When the system recreates the fragment it uses the no-argument constructor. That leaves type at 1001 and msgEditText null, so the restored page shows the wrong set and has nowhere to write. The static emotionbeans list is also only created in that constructor, so a restored fragment may find it null. I am initialising it at declaration. The shared-list behaviour stays as it is.

The view itself cannot be stored, so I am putting the type and the edit text's id into the arguments Bundle, which survives recreation. In onCreateView, when msgEditText is null, I read both back and look the id up through container.getRootView(). This relies on the box having a stable id and already being inflated by the time the pager builds pages. I still need to check that the host always passes an edit text with a real id. A test should open the emote panel, recreate the activity, then take the pager's second page by its "android:switcher" tag. Tapping its first emote must prepend the first 1002-set emote to the text in the box.